The composable lambdas in NavBarSettingsTest still cast the composer to the opaque nx0 type and return ih3.a. The codebase is moving to the readable ComposerImpl and kotlin.Unit. This test should follow, so it compiles and reads the same as the rest.

Right now show() in NavBarSettingsTest builds a ComposeLambdaHolder whose lambda casts c to nx0. It uses that both to read LocalColorScheme.a through j and to pass to NavBarKt.SettingsNavBar. The back callback and the outer lambda both return ih3.a as the unit value. Other places, such as ScreenLambdasTest, SmallCoverContent and NavBarContentRestart, are switching to casting to ComposerImpl and returning kotlin's Unit. TopBarContent is switching from UnitValue to Unit. This test has to match, or it mixes two names for the same things and may stop compiling once the old ones go.

I'll import kotlin.Unit. I'll cast to ComposerImpl in both places and return Unit.INSTANCE from both lambdas. The backs++ counting and the rest of the test stay as they are. The existing assertions on backs and on the scheme should keep passing unchanged, and they are what confirms the swap. Any other test still using nx0 or ih3.a probably needs the same treatment.